The adapters' method for replacing their rows is spelled setmDate, although it sets data, not a date. Because the typo sits in shared base adapters, every screen and test that fills a list has to repeat it. That misleads anyone reading or searching the code. Fix the name everywhere so it reads as setting the adapter's data. Keep behaviour exactly as it is: the list is still stored without copying, and a full refresh still follows.

The method is public and sits in MyBindingAdapter, MyBindingAdapterJustItem and AudioListAdapter. In each it stores the passed list in mData as-is and calls notifyDataSetChanged. The name setmDate is a misspelling of the field it sets, mData. The spelling is odd in a second way: the "m" prefix is a field convention that has leaked into the method name. A cleaner name such as setData would be nicer, but setmData fixes the real error and keeps the name close to what people already search for, so I'll take the smaller step. Keeping the old name as a deprecated alias is pointless for an internal app, and it would leave two entry points that do the same thing.

This is a pure rename, so every caller has to change in the same step or the build breaks. The callers are both search activities, where the name, file, people, address and theme adapters are reset and the collapsed three-row or full view is refreshed; TransTimeDetailFragment's paging; and AudioListAdapterTest. The comment in AudioListAdapter.add that names the method also needs updating. The collapsed view passes a subList(0, 3) view, and add() needs a mutable list, so the bodies must stay exactly as they are. I'll grep the whole project for any remaining setmDate. The existing adapter test, once it uses the new name, still checks that the header and item rows render, so no new test is needed.